The shared flat-list adapter used by the details screens cannot display the games in a tournament's details, because it has no way to render tournament game entries. Those games should appear as clickable rows that also let users mark or unmark a game as a favorite.

Today MultiTypesAdapter registers only two item classes in getHolderBuilders: GameItem with GameItemViewHolder and TeamItem with TournamentTeamViewHolder, both clickable. A TournamentGameItem has no registered builder, so the adapter has nothing to bind it to. The tournament details flow needs its own game row. That row shows a favorite toggle, so plain GameItemViewHolder is not enough.

I'll register a builder for TournamentGameItem pointing to a new TournamentGameItemViewHolder in the tournamentdetails UI package. It gets the adapter's favoriteGamesIds and onFavoriteClickListener so the star reflects the current favorites and forwards taps. I'll mark it clickable like the other entries so row taps still open game details. I probably also need to add the holder class and its layout, and have the tournament details screen emit TournamentGameItem. A test should check that the adapter builds the right holder for TournamentGameItem, that the favorite state follows favoriteGamesIds, and that a star tap reaches the listener.